The wallet screen, and the failure, identity-popup and centred-failure screens that go with it, type their no-argument callbacks (the actions, retry and close) as `ColorSupplier<Unit>`. That name says nothing about what these parameters are, and it does not match the plain Kotlin function type that Compose helpers and ordinary callers use. Callers cannot hand over an ordinary `() -> Unit` lambda without adapting it.

These screens should accept standard Kotlin no-argument functions for every such callback. Behaviour should stay as it is, with callers free to pass lambdas directly.

Today `WalletScreen` takes five `ColorSupplier<Unit>` parameters. Four are actions and one is the retry callback. A `Function2` callback for text actions sits alongside them. Inside, the remembered content lambda passed to `PullRefresh.pullRefreshBox` copies them into fields named `onAction1` through `onAction4` and `onRetry`. The column body copies them again into locals. The restart path (`restartWalletScreen`, `recomposeWalletScreen`) and the state-setting path (`callWithState`, `runWithState`, `dispatch`) all pass these same objects along as raw `ColorSupplier`. `dispatch` pulls the callback out of an `Object[]` with a cast.

The problem is the type, not the logic. These parameters are plain "do something, return `Unit`" callbacks, so `ColorSupplier` misdescribes them. Kotlin callers and Compose APIs speak `kotlin.jvm.functions.Function0` instead. The same mismatch shows up in two places. `ComposeUiNode.Companion_2.getConstructor()` is assigned to a `ColorSupplier<ComposeUiNode>`. The refresh callback is cast to `ColorSupplier` when it goes into `pullRefreshBox`. Both probably really expect `Function0`. I need to confirm the declared return and parameter types there before relying on that.

One option is to keep `ColorSupplier` and wrap incoming lambdas at the screen boundary. I don't want that. It allocates a wrapper per call, so the remembered content would see a new object each recomposition. It also leaves the misleading type in every internal signature. A second option is making `ColorSupplier` extend `Function0`, but that hides the problem rather than fixing it. So I switch the type itself to `Function0` everywhere these callbacks flow: parameters, captured fields, locals, the `pullRefreshBox` cast, the constructor local, and the raw-typed restart and dispatch helpers. I'm keeping the existing parameter and local names such as `colorSupplier6` and `onRetry`. Renaming would only widen the change, and the names are unclear anyway.

The risky spots are the untyped ones. `dispatch` casts `objArr[0]`, and `callWithState` builds that array. If any caller still packs a `ColorSupplier` there, the cast fails at runtime, not at compile time. The restart lambdas matter for the same reason. They store every argument so that a recomposition can re-invoke the screen. If their field types drift from the screen signature, a restart breaks even though the first composition works. The bit-flag conventions (`i`, `i2`, the defaults mask, bit 0 forced on during recompose) don't depend on the callback type and stay as they are.

Other screens share this convention and must move in step, or the calls between them won't type-check. `LivenessScreenLambda` needs its stored callbacks and constructor changed. `IdentityPopupScreenKt` needs `Content`, `invokeDispatch` and `handleEvent` changed. `CenterComponentKt` needs `CenterComponent`, its restart entry and its constructor local changed. Each file needs the `Function0` import. I also have to search for any remaining `ColorSupplier` used as a no-arg callback elsewhere. Where it genuinely supplies a colour, it should stay.

A test should call `WalletScreen` with plain Kotlin lambdas. It should check that each action fires the matching callback and that the retry view invokes the retry callback. It should also check that pull-to-refresh goes through `dispatch`: the state is marked set, then the action runs. Forcing a recomposition through the restart path should show that the same callbacks are still invoked. A similar check on `CenterComponent`'s retry and the failure screen's close would cover the sibling screens.